When a diver opens a shop through the shop list's search and marks it as a favourite, the shop list does not update that shop's row. Only shops opened straight from the list come back to it today. The wanted outcome is that a shop returning from the search also updates its own row's favourite status and count. The search's results are a different list, so an index it hands back does not point at the right row.

Right now `onActivityResult` for request 47 only takes the shop from `key_item` or `result_item`. It trusts an index from `key_index`, or else `shop_position`, to pick the row. A search result arrives under `intent_extra_place_bean`, so it fails the check and nothing happens. Even if I just added that key, the search passes back the index of its own result row, so the list would flip whichever row sits at that position. The old code also read `shops.get(index)` whenever the list was non-empty. A stale or foreign index could therefore hit the wrong row, or go out of range.

So I choose the extra key in order: `key_item`, then `result_item`, then `intent_extra_place_bean`. Then I find the row by scanning `shops` for a matching `getId()`, and I ignore any index passed in. If no row matches, index stays -1 and status stays "", so no row is touched. This replaces the old empty-list guard. It costs a linear scan, but lists are small and ids are the only reliable link. The later code that flips "0"/"1" and the count probably uses `index` too and still needs a check to make sure it honours -1. The test should seed two shops. It should favourite one from the list, then find the other through the search and favourite it from its detail. It should then assert that the second shop's own list row flips, not row 0 or the first shop's row.